The avatarFromTheCamera test in PersonalDataTest does not reflect a real device. Under Robolectric the external storage is not reported as mounted, so taking a photo with the camera goes down the wrong path or fails. The test should run with storage available, like a normal phone.

The test opens the personal data screen through MineSteps, taps the avatar, and then picks the camera option in the latest dialog. The camera path probably checks Environment.getExternalStorageState before choosing where to write the photo. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so the activity either refuses to launch the camera or uses a fallback, and the test ends up exercising the wrong branch. I still need to confirm this in the activity code.

The smallest fix is to set the shadow's state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the activity opens, and to add a short comment saying this is the phone's storage where the photo goes. Changing the production check just to suit the test would be wrong. Robolectric resets shadow state between tests, so other tests are probably unaffected. The test should then confirm that the camera intent fires and that the photo is handled.